The album loading coroutine is hard to read and maintain. Its receiver type, the way it waits for the album page and thumbnail requests, and the way it hands the album list to the RecyclerView all go through helpers with unclear names (rd.t_2, y4.b_2(...).O(), tc.c0_2.s). The code should use the standard coroutine scope, the Net library's deferred-and-await style, and BRV's models property instead, as the other request code in the app is doing. Behaviour must stay exactly the same.

Right now `load` is a suspend extension on the type rd.t_2. It builds the album page request with rd.v_2.c, wraps the result in y4.b_2, calls `O()` and casts the result to AlbumPageResult. It then sets `dark` on every item and collects the non-empty coverUrl values. Only if that list is non-empty does it run a second request the same way, cast to ThumbResult, and resolve the public cover URLs. At the end it shows the content views and passes `result.list` to tc.c0_2.s together with the RecyclerView. None of these names says what it does, so reading the flow means guessing.

I keep the rd.v_2.c request builder and its arguments as they are, so the request setup does not change. I only change the receiver to CoroutineScope, the wrapper to NetDeferred(...).await(), and the binding to `recyclerView.models = result.list`. I could call await on the inner deferred directly, but I keep the Net wrapper because it probably carries the library's result handling. The other request call sites are moving to the same form, and matching them is the point. One thing still needs a look: whether rd.v_2.c's scope parameter accepts a plain CoroutineScope for `this`. Every caller that invokes `load` with an rd.t_2 receiver also has to compile against the new receiver.

Edge cases stay as they are. With no cover URLs the thumbnail request is skipped and pubUrl keeps its value. A wrong result type still fails at the cast. A test should check that every item gets `dark`, that no thumbnail request is made when all coverUrls are empty, and that the RecyclerView's models equal `result.list` once the content views are visible.